The global consent prompt destination is named GlobalConsentPromptLaunch. That breaks with the verb-first pattern of its siblings, such as LaunchLogin and LaunchPEMBlockerScreen. Rename it to match, and update every place that builds it, maps it or casts to it. Navigation must behave exactly as before.

The companion GlobalConsentNavigatorFactory in GlobalConsentActivity has a typed navigate overload that takes NavigationDestination.LaunchDestination.GlobalConsentPromptLaunch. The generic entry point casts the incoming key to that type without a check, so any other destination throws ClassCastException. Elsewhere, PhoneNumberMismatchActivity and LoginViewModel construct this destination, and the mappings component keys GlobalConsentNavigationFactory on its class. Once the sealed type is renamed to LaunchGlobalConsentPrompt, all of these must switch together or the build breaks. I am keeping the unchecked cast rather than turning it into a safe cast with a fallback. Changing that behaviour is not part of a rename.

A missed reference would fail at compile time. The mapping map is no exception: if its key stayed on a stale class, compilation would fail. A test should check that performNavigation with LaunchGlobalConsentPrompt resolves to GlobalConsentNavigationFactory and starts GlobalConsentActivity with the given request code.